The pull-to-refresh gesture is written out twice, once in SectionsTest and once in HomeTest, as the same three synthesized touch events. The two copies can drift apart. Tests should simulate the gesture through one shared helper so every test pulls the same way.

Right now SectionsTest's private pull(PullToRefreshBase) builds a gesture from SystemClock.uptimeMillis(). It dispatches an ACTION_DOWN at (100, 10), an ACTION_MOVE to (100, 300) 50 ms later and an ACTION_UP at (100, 300) at 100 ms. It then asserts that the view is refreshing and idles until it stops. HomeTest inlines the identical three events on its scroll view. If the gesture ever needs tuning, one of the copies could easily be missed.

TestSupport already holds shared test helpers, so the event dispatch goes there as a static pull(View). I type the parameter as View because only dispatchTouchEvent is needed. I keep SectionsTest's own wrapper because it adds the refreshing assertions and the idle wait. HomeTest asserts the opposite, that no refresh starts, so those assertions have to stay in the callers. Once the gesture moves out, both test files can drop their SystemClock and MotionEvent imports. Both tests should keep passing unchanged.